The ribbon list node in the configuration tree handles errors poorly. During a rename, when the selected tree item after the save is not a ribbon list, the code can throw instead of carrying on. When deleting a ribbon list fails, for example because saving the page configuration throws, the user sees nothing, although the set and tree may already have changed. A third operation swallows its exceptions with no trace. Failures should be visible to the user or at least logged, and rename should not break on an unexpected selection.

Today, after the config save in the rename flow, the code casts the tree viewer's first selected element straight to RibbonListTreeObject. If the selection has moved to some other kind of TreeObject, that cast throws a ClassCastException. I'll check the element with instanceof first and treat anything else as null. The existing `selected != null` guard then skips the "continue on the renamed node" branch and needs no other change. A simple null check without the type test would still crash, so the instanceof check is needed.

In the delete path, the child is removed, editors are closed, the view is refreshed, and savePageConfig runs last. Any exception only gets printStackTrace. That is the worst case, because the in-memory state has already changed and nobody is told. I'll keep the stack trace and also open an error dialog on WebConfigPlugin.getShell(), titled with the resource string mstrWeb.629 and showing ex.toString(). I still need to confirm that this key holds a suitable error title. I won't try to roll back the removal here. That would be a bigger change, and the comment will simply say the error is now printed and shown. The later catch block that only has a "silently ignored" comment will log through Policy.getLog() with an IStatus.ERROR Status and print the trace. The Status and Policy imports are already there, so only MessageDialog needs importing.

For tests, I want three cases. A rename where the post-save selection is not a ribbon list should finish without an exception. A forced savePageConfig failure during delete should open the dialog. The previously silent path should produce a log entry.